Several helpers in AppUtils put a result into a local variable and then return that variable on the next line. Examples are the dialog builder, the percent-format check, formatDate, the price formatter and the package-info lookup. The extra locals are noise and static analysis flags them. These methods should return their expressions directly, with the same behaviour. The same cleanup is wanted in the preference and activity classes that follow this pattern.

Each affected method in AppUtils ends the same way. It computes a value, such as builder.build(), m.matches(), sdf.format(date), df.format(price) or packageManager.getPackageInfo(...), stores it in a local like dialog, b, format or packageInfo, and returns that local. The local is never read again, so it adds nothing. I am inlining each one into the return statement. I am leaving the surrounding setup alone: the Pattern and Matcher, the SimpleDateFormat and DecimalFormat instances, and the builder chain. A larger rewrite would risk changing behaviour in a cleanup-only task.

The package-info case needs care because the call sits inside a try. Returning the call directly still throws NameNotFoundException inside that try, so the existing catch still prints the stack trace. The comment says the method returns null when the lookup fails, and that path is untouched. Side effects and evaluation order stay the same, so existing tests should pass unchanged. If anything is pinned, it should be the direct results: a matching and a non-matching percent string, formatted dates and prices, and the null result on a failed package lookup. I am applying the same inlining to the getters in UserPrefs and the activity accessors in BandLookMessageAct2.